When a keyword search request succeeds but building the success JSON for the callback throws a JSONException, the exception is only printed. The caller's callback never hears back, through neither completed nor failed, and waits forever. Callers should always get a result, and here that should be a failure.

In KeywordSearchTask, once the request is done and a callback exists, I wrap callback.completed around JsonResponses.buildSuccessWithResponse. A JSONException from that builder lands in a catch block that only calls printStackTrace. This leaves the callback hanging, and the comment there openly says so. The same pattern recurs across the sibling tasks (ClickLogTask, PolicyRequestTask, MemberLinkTask, PurchaseTask, rte and others), so I'm fixing them all the same way. InformationTask also needs to signal completion to its task callback.

The fix is to call callback.failed in the catch block. It takes JsonResponses.failureFromThrowable with ACESdkBase.ResultCode.FailAfterRequest, because the request itself went through and only the result handling broke. I considered logging only or rethrowing, but neither gives the caller a terminal signal. The catch path only runs inside the callback-not-null branch, so no extra null check is needed. I'll update the comment to match. A test should force buildSuccessWithResponse to throw and assert that failed is invoked exactly once with FailAfterRequest, and that completed is not.